The interactive card flight needs to build against the standard Compose animation APIs, dropping its reliance on a separate Rect converter. The flight grabber and the lift shadow also need an observable signal that the flight is still in the air, so they fade out once it lands.

Today `InteractiveCardFlight` builds its `frame` Animatable with `rectVectorConverter`. That is probably a hand-written helper somewhere else in the project. Compose already ships `Rect.VectorConverter` in `androidx.compose.animation.core`, so I'll use that and import it. The behaviour is the same: the frame still starts at the rect passed in. Whether the old helper has other callers, or can be deleted, still needs a look. The nearby code is going through similar cleanup, with renamed shadow tokens and `createAnimationSpec` in the bounds transform, so this fits.

For the fades, the grabber and the lift shadow currently have only `landed` on the flight to tell them whether it is still running. I'll expose a read-only `State<Boolean>` built with `derivedStateOf { !landed }` rather than letting callers read `landed` and negate it themselves. That way readers recompose only when the boolean actually flips, and they cannot write to it. A test should check that it starts true and turns false once `landed` is set.